On the toolbar, when the right-side action text is long, for example a picked month like "2026年10月" on the points records screen, the centred title runs underneath it and the two overlap. The title should stay centred normally, but move left so it ends before the right action begins.

FamiliarToolbar is a RelativeLayout. It centres titleLayout and places tvTitleRight at the right edge. Nothing stops the two from overlapping, so a long right label such as the chosen month draws over the title. I don't want to drop the centring by anchoring the title to the left of tvTitleRight, because that would pull short titles off-centre on every screen. Instead I let super.onLayout place everything as it does now. Then I measure how far titleLayout's right edge passes tvTitleRight's left edge, and if that is positive I shift titleLayout left by that amount with offsetLeftAndRight. When tvTitleRight is GONE its bounds mean nothing, so I skip the shift. When there is no overlap, nothing changes.

A very long title shifted left could still collide with the left side. That probably needs a look, but it is beyond this fix. The test in ShopLimitsAndPointsJobsTest picks 2026/10 in the time_all dialog and asserts that the title container's right edge is at or before the "2026年10月" text's left edge. That needs native graphics mode so real text measurement takes place.